The shared click listener in the Learn, FAQ and gift screens no longer builds. Several branches still refer to binding fields and fragment members by names the layouts and fragments no longer use: the FAQ view's bottom input, the Learn fragment's binding accessor, the infinity banner include, and the explain-process fragment's analytics handle. These references need to match the current names so the module compiles again. Each tap must keep its current effect, and the analytics events must still carry the banner text they log today.

The listener switches on a case number and casts `target` to the owning screen before touching its views. Five of those accesses point at members that no longer exist. The FAQ case hides `submitLayout` while revealing the question list. The Learn card case calls `requireBinding()`. The infinity-ad case reads `adMainText` through `layoutInfinityBanner` twice. The gift "how it works" close case logs through `firebaseAnalytics`. The other listeners being updated alongside this one show the same pattern: bindings and fragments now expose different names, and callers have to follow.

I'll keep each fix to the reference itself and leave the logic alone. The FAQ case should hide `commentInput`, the view that now plays the role `submitLayout` did. The Learn card case should go through `getBinding()`, which `MultiCaseClickListener` already calls on `LearnFragmentNew`, and keep the `ActivityBaseBinding` cast. Both banner reads should go through `binding.imageView` while still casting to `InfinityBannerBinding3`. The name `imageView` is unclear for an included banner, so before relying on it I need to confirm that field really is the include with `adMainText`. The close case should use `fragments.analytics`. I'm not adding compatibility aliases on the bindings, because that would keep two names alive for the same view.

The event payloads stay as they are. `ad_text_old` and `Ad_Text_old` keep their different casing, as the existing comment records, and the nav-controller call order after the close event is untouched. A test, or a manual check, should confirm that tapping the infinity ad still puts the banner's visible text into both the intent bundle and the logged event. It should also confirm that the FAQ "ask different" flow hides the input while showing the list, and that case 8 hides the included card.